Several places set view visibility with bare integers such as 8 and 0. Comments have to explain what those numbers mean. Readers should be able to tell at a glance whether a view is hidden or shown, without memorising Android's visibility constants or trusting a comment to stay accurate. The behaviour should stay exactly as it is today.

In CallbackDispatcher, the refresh path hides binding.emptyView with setVisibility(8) and carries a comment that 8 means View.GONE. The chance handling hides primaryText with 8 when the count is 1 and shows it with 0 otherwise. These literals work because they equal the framework constants, but they are opaque, and the explanatory comment exists only to cover for them. I'll use View.GONE and View.VISIBLE directly, add the android.view.View import, and trim the comment down to the part that still says something: pageKey and nextPageIndex are reset so loadAnchors restarts from the first page.

The same literals appear in ChatListFragment's progress handling, in ViewAnimUtils' animation listeners and in DetachCleanupListener. Those get the same treatment so the code base stays consistent. In ChatListFragment, the comparisons against getVisibility() change too, not only the setters. The 80 threshold stays as it is. Because the constants have the same values, no test should see any difference. Existing tests for the empty-view reset and the chance text should still pass as they are.